On the video detail screen, two things go wrong when the network or the page is slow. If posting a comment fails, the typed text is gone, because the box was already cleared, so the user has to type it again. If the user taps praise before the detail has loaded, the request succeeds on the server, but the icon does not change. The next tap then sends the same direction again. A failed comment should put the text back in the box. A successful praise should always turn the icon, whether or not the count is showing yet. The other detail screens need the same fix.

Right now the send handler calls addComment(content) and then clears mCommentEditText and hides the keyboard straight away, before the server answers. The onTaskError callback in addComment is empty, so a failure drops the text with no way back. I'll keep the early clear, so a successful post feels instant. On error I'll write the content back into the box, which means the parameter has to become final so the anonymous listener can capture it. Moving the clear into the success path would also work, but it would change how posting feels, and restoring on error is the smaller change. The comment above the clear has to say the text comes back.

In putPraise, onTaskSuccess guards both the count and the icon with praiseCount != null && response.getResultData() != null. A praise made before praiseCount exists therefore updates nothing, and the icon goes out of step with the server. I'll split that guard. The data check stays on the outer if, the praiseCount check guards only setText, and the icon still follows isAdd. The Game, Act and Player detail activities use the same pattern and get the same edit. A test should check that a failed post brings back exactly the typed text, and that a praise made early flips the icon.